The guide classes, settings screens, WorkManager setup, time-bar layer and texture code all log and check the debug build through a class named Debug2 in rs.lib. The odd numbered name looks provisional and makes the code read as if two debug facilities exist. Each caller should use the plainly named Debug in rs.lib instead, with the same calls: log, error, getLog, isDebug and traceEnabled. Behaviour must not change anywhere. Debug-only throws, log messages, the WorkManager logging level and the shorter texture expiration should work exactly as they do now.

NewLandscapesGuide currently imports rs.lib.Debug2 and goes through it for every diagnostic. It logs in doStart, doFinish, launch, showWelcomeDialog and the dialog's onShow and onDismiss listeners. It calls Debug2.error when the FragmentManager is null, and before that it checks Debug2.isDebug to throw an IllegalStateException in debug builds. Other classes lean on the same class. TimeSwipeGuide puts Debug2.getLog() into its duplicate-instance exception. WorkerConfiguration chooses Log.DEBUG or Log.INFO from Debug2.isDebug. WeatherLayer gates its layout timing log on Debug2.traceEnabled. LandscapeOrganizerParams uses a tag-plus-format log overload.

All that is needed is to point every caller at rs.lib.Debug. The members involved are log (plain and tag-with-format), error, getLog, isDebug and traceEnabled. I want this to be purely mechanical: swap the import and the qualifier, and leave arguments, conditions and message text alone. That way the debug-only branches keep their meaning. The NewLandscapesGuide throw, the WeatherLayer null-forecast-point throw, the one-hour texture expiration in AppdataBaseTexture and the visibility of the do_not_lock_landscapes switch all behave as before. I am not changing any logic or wording while I am in these files, because that would make a rename harder to review.

Before I start, I need to confirm that rs.lib.Debug really exposes every one of these members with matching signatures and semantics. That includes the varargs format overload of log, and isDebug and traceEnabled as static fields. If Debug does not have them yet, they have to be moved or added there as part of the same effort. I also need a project-wide search for remaining Debug2 references, including imports, comments and static access. DebugTools' Javadoc mentions Debug2.isDebug, and I update it so it does not send readers to the old name. Whether Debug2 itself can be deleted depends on that search coming back empty, and further files outside these are probably affected too.

The main check is that the project compiles with no Debug2 references left. Beyond that, a test should pin down that Debug.isDebug decides the same debug-only branches, for example that WorkerConfiguration's minimum logging level follows it. A second test should construct TimeSwipeGuide twice and assert that the resulting exception message still contains the log buffer from Debug.getLog().